The four per-table update data classes in AuWorldServiceOuterDBManager (area, carrier info, country/region info, country search info) each have a static createFromFile(String path) factory. Each one declares a local set to null, assigns it, then returns it. This is noisy boilerplate that hides how trivial the factories are. I want them simplified to direct returns, with behaviour unchanged, so the nested classes read cleanly.

Each nested subclass of UpdateData (AreaUpdateData, CarrierInfoUpdateData, CountryRegionInfoUpdateData, CountrySearchInfoUpdateData) wraps the inherited two-argument createFromFile(path, Class) in a one-argument static method. Right now each wrapper declares a local `ret` initialised to null, immediately overwrites it with the result of the generic call, and returns it. The null initialisation is dead. The local adds nothing: there is no branching, no exception handling and no post-processing between the assignment and the return. Returning the call's result directly is therefore equivalent. If the generic method returns null or throws, the caller still sees exactly that.

I'm keeping the wrappers rather than removing them. Callers probably rely on the typed one-argument signature, and the wrappers spare them from passing the class literal. I'm also not collapsing them into a shared generic helper, since the generic form already exists in UpdateData and these are just thin typed entry points. Overload resolution stays the same: the two-argument call inside each wrapper still binds to the two-argument inherited method. No other code needs changing. A test, if wanted, only needs to confirm each factory returns an instance of its own class for a valid file, and behaves as before for an invalid path.